The tests reach a RecyclerView's item views by repeating the same double cast of nested children in several places. RulesTest writes it inline for the text and effect lists, and ScreensTest keeps its own private copy for My Creations. This lookup should live in one shared place so every test finds list items the same way.

Right now RulesTest reaches the colour, font and effect items by taking child 0 of editor.textRecyclerView or editor.effectRecyclerView, casting it to a ViewGroup, taking its child 0 and casting again. ScreensTest has a private rows helper that does the same thing on creations.recyclerView. In this setup the list probably wraps a scroller whose first child holds the item views, which is why the lookup goes two levels deep. Four copies of that chain mean any change to the layout under test has to be fixed four times.

TestSupport already gathers shared helpers such as creations(), so I'm putting one static items(RecyclerView) there instead of making ScreensTest's rows public. That one is tied to MyCreationActivity, and taking the RecyclerView itself works for any list. I'll delete rows and point every call site at items. The tests' assertions don't change, so they should pass exactly as before.